In NextClickListener, the error toasts for "file not created" and "something went wrong" pass a bare 1 as the duration, and a comment has to explain that 1 means a long toast. The duration should read as its named constant. Behaviour must stay the same.

When saving from stickerEditorActivityNew fails, the listener hides whichever loading dialog is present. It then builds a toast with either R.string.oops_file_not_created or R.string.oops_something_went_wrong and shows it. Both Toast.makeText calls pass the literal 1 as the duration, and only a comment above the first one says that this means Toast.LENGTH_LONG. The second call has no explanation at all, so a reader has to know the framework's values. I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says what the comment did. I'm not changing to LENGTH_SHORT or to a different message, because the goal is readability, not a new look.

Toast.LENGTH_LONG equals 1, so the behaviour is identical. The dialog hiding, the null checks and the single makeText.show() followed by return all stay as they are. The same cleanup is going on where magic visibility values become View.VISIBLE and View.GONE, so this file matches that style. There is nothing new for a test to pin down. At most, a check could confirm that each failure path still shows a long toast with the right string.